Several callbacks in the record editing and record info screens build a local `logMessage` or `message` string and then never use it. This happens in the record observers, the time zone spinner, and the date and time picker listeners. Each one does string formatting that serves no purpose, shows up as an unused-variable warning, and suggests logging that does not actually happen. One of them, in the time picker, is also mislabelled "DatePickerDialog". These dead strings should go, and each callback should keep doing exactly what it does now.

Right now each of these callbacks builds an interpolated string and then goes straight on to its real work. `onChanged` on the current record calls `onCurrentRecordChanged`. The editing-record observer fills the id and name fields. `onItemSelected` calls `setTimeZone(timeZones[position])`. `onDateSet` calls `setDate(year, month, dayOfMonth)`. `onTimeSet` calls `setTime(hourOfDay, minute)`. In `RecordInfoFragment` the observer calls `bindRecord`. None of the strings is passed to a logger or anywhere else, so they are dead locals. They probably come from logging calls that were later removed.

I could wire each string to a logging call instead of deleting it. That would change behaviour and add log noise, though, and the time picker message is wrong anyway. Deleting is the smaller move and matches what the code effectively does today. The one edge case to watch is the string templates. `timeZones[position]` is evaluated inside the spinner message before `setTimeZone` runs, and `record.getRecordId()` runs in the observers. Dropping them removes those evaluations, but the spinner and editing-record paths evaluate the same expressions again right after, so nothing observable should change. I should also check that removing a local leaves no import or variable orphaned.

Other fragments probably have the same pattern, so I'll search the project for unused `logMessage` and `message` locals and handle them the same way. A test for this is mostly a regression guard. Choosing a spinner position should still set `timeZones[position]`. Date selection should still pass the zero-based month through unchanged. Time selection should still pass the 24-hour `hourOfDay` and `minute`. Record observers should still bind the record's id and name.